When a download job in SRBFileManagerThread finishes, whether it succeeds or fails with an exception, its helper threads keep running afterwards. Every job leaks threads, and a caller watching for download completion may never see it. Once the job ends, those helper threads should stop on their own shortly after.

The job reports completion through isfinished, copied and isfinisheddownloading, which are plain booleans. Both the normal end of the run and the catch branch set totaltime and isfinished and then return. Neither path ever sets isfinisheddownloading. The helper threads, which are probably the byte-counting inner-class threads, most likely loop until that flag flips, so they never exit. Even on paths that do write these flags, other threads are not guaranteed to see the change, because the fields are not volatile.

My fix is to set isfinisheddownloading to true just before isfinished in both exit paths and to make all three flags volatile. I prefer this to interrupting or joining the helper threads, because they already poll a flag. Correct publication is enough and adds no new coordination. The failure path matters most, since an exception returns early. A test should run a job that fails with an SRBException and then check that no thread whose class name starts with the SRBFileManagerThread inner-class prefix is still alive within a short polling window.